AppInitService and similar Android code use raw numbers for platform values, such as 2 for the start-command result and 26 for an API level. Readers must decode these from comments. Replace them with the named platform constants so the intent is clear, without changing behaviour.

Today onStartCommand returns the literal 2, and a comment explains that this means START_NOT_STICKY. startInBackground compares Build.VERSION.SDK_INT against 26 to allow background startService only on older devices. Both work, but the meaning lives in comments that can drift from the code. Service.START_NOT_STICKY and Build.VERSION_CODES.O have exactly these values, so swapping them in changes nothing at runtime. The comment no longer needs to spell out the number. It still needs to say the service is not recreated after being killed. The strict less-than bound stays as it is. The other guards stay as they are: the z flag, RuntimeFlags.testMode, and the GateKeeper start-count limit.

The same cleanup fits the other Android classes. That means view visibility, layout params, window flags, key codes and dialog button ids. Some of those files then need the right imports added. Behaviour tests would catch nothing here. A build check, plus confirming the service is still non-sticky and started only below Oreo, is enough.